KingdomHelper still imports its enums from the old com.prirevik.titanempires.net.messages package. It also spends gold through the old currency utility, while the rest of the game code is moving to the consolidated messages package and the reward granter. The class should build against the new locations and names. The 4000-gold kingdom cost and its matching dialog option must behave exactly as they do now.

Today createKingdom calls ResourceUtils.spendCurrency with EventType.GOLD, 4000 and the reason "create kingdom". buildCreateKingdomDialog asks QueueActions.createResourceOption for a gold option of the same 4000. Both EventType and LeagueTier are imported from net.messages. Elsewhere, the currency enum now lives in com.prirevik.titanempires.messages as ResourceType, and spending goes through RewardGranter. MatchRecords and UnitTraining are being switched the same way, so this class has to follow or it probably won't compile. I'm only renaming things: GOLD becomes ResourceType.GOLD, and LeagueTier moves to the messages package under the same name. The amounts, reason strings and the null check on viewedItem stay as they are.

The Javadoc says the 4000 in createKingdom and the 4000 in the dialog must stay equal, and I leave both literals untouched. LeagueTier usage further down the file needs a quick look to confirm nothing else depended on the old package. A test should check two things: creating a kingdom deducts exactly 4000 gold through RewardGranter, and the dialog offers a 4000-gold option.